In ChargeBackActivity, some local names and parameters don't say what they hold. The second parameter of compressImages is called obj, and the running sum in the total-quantity handler is num1. Rename them so readers can follow the code without tracing it. Behaviour must stay exactly the same.

compressImages takes two lists. It passes only the first, strings, to Luban's load and returns the result of get(). The second parameter, obj, is never used inside the method, and its name gives no hint of what callers pass in. I'll call it paths. I won't drop it: the callers probably still pass it, and its real role still needs a look before anyone removes it. In updateNum, num1 starts at "0" and adds up each item value through NumberUtils.addPlain. The total is then formatted to one decimal place for the 总数量 label. I'll rename num1 to totalQuantity, which matches totalQuantityView.

This is a pure rename, like the similar cleanups in the other activities (igms to imgs, i to total, s to remark). The signature keeps its types and arity, and neither parameter name is referenced by reflection, so no call sites change. Nothing should behave differently. The existing check is enough: the quantity label still shows the same one-decimal sum, skipping rows whose item list is null.